Friend lists have no shared way to show a friend's head image. A friend can be a locator device, which carries its own picture, or a person, whose picture lives in their NetEase IM profile. Friend rows should show the right picture for either kind, and fall back to the placeholder when no picture is known, so that friends look the same wherever the list appears.

ImageBindingAdapter already has avatar helpers for MapUserEntity and AssignUserEntity. Each one picks a URL off the entity and hands it to loadImage together with a placeholder resource. FriendEntity has no such helper. It also has no head image field of its own that I can rely on. When isDevice() is true, the picture sits on getMyLocatorEntity().getHeadimg(). For a person, the picture comes from the NIM user cache through NIMClient.getService(UserService.class).getUserInfo(account), then getAvatar().

I'll add a loadAvatar overload for FriendEntity that follows the existing pattern, so callers stay uniform. A device whose locator entity is null falls through to the IM lookup by account. That is acceptable, though it probably returns nothing. getUserInfo reads only the local cache and may return null, so I guard against that and let loadImage show the placeholder. A null friend also gets the placeholder. Nothing else needs to change for the code to compile, but the layouts or adapters that bind friends still need a look so they call this helper. A test should pin down four cases: a device with a locator picture, a person with cached NIM info, missing NIM info, and a null friend.